The code that splits a token into its RSA-encrypted prefix and a trailing plain part uses the literal 88 in three places. This is a magic number that is easy to get out of sync. It should be one named value, documented as the Base64 ciphertext length, with behaviour unchanged.

When decrypting, ToadBuildConfig takes toadContent and, if its length is at least 88, treats the first 88 characters as the RSA ciphertext. Anything after that is kept as `additional`, to be appended as-is. The comment explains this, but the number itself appears raw in the length check and in both substring calls. If one copy changes without the others, the split breaks silently. I'll add a private static final RSA_LENGTH next to MAX_LENGTH, with a short doc comment saying it is the length of the Base64 RSA ciphertext, and use it in all three places.

This is a pure refactor. The comparison stays >= and the bounds stay the same. Input of exactly 88 characters still yields an empty `additional`, and shorter input is still decrypted whole. A test should cover input lengths below, equal to and above 88. It should confirm that extractText and additional come out as before.